Calls in the content-item renderer and similar composable lambdas are cluttered with explicit downcasts. The drawable resources passed to the painter lookup are cast to DrawableResource, and the value read from the typography local is cast to AppTypography. These casts add noise and hide the real flow of data. The redundant casts should be dropped without changing any rendering behaviour.

In ContentItemRenderer, each `.getValue()` on AppResources.navigationGestures and ComposeResources.saveableV is wrapped in a `(DrawableResource)` cast before it goes to `org.jetbrains.compose.resources.q.a`. The result of `composer.consume(TypographyLocals.LocalTypography)` is cast to AppTypography before `.body` is read. These casts only hold if the lazy holders and the composition local are declared with a generic or erased type. The casts would be redundant once those declarations carry the concrete types, probably DrawableResource and AppTypography. So the clean fix is to rely on those typed declarations and drop the casts at the call sites. I will not pile on more casts or add wrapper helpers. I still need to confirm that the declarations really expose the concrete types. If they don't, removing the casts won't compile.

The same pattern shows up in many lambdas: string resources, colour locals, and the Boolean inspection-mode local. I'll sweep all of them together so nothing stays cast inconsistently. Nothing at runtime should change. The painter calls, arguments, flags (56, 12, 131068) and the composer's group handling, including the node start/end pairing, stay exactly as they are. A test only needs to confirm that the module compiles and that these components still render the same icons and text style.